View lookups across the Android app still carry explicit casts on every findViewById call, such as (TextView) or (GridView). These casts are redundant noise that lint flags and that clutters initialization code. The wanted outcome is the same lookups with the casts gone and the behaviour unchanged.

In ScanActivity's setup, add_to, try_to, retry, back, scan_device_list and scan_tip are each assigned from findViewById with a cast to TextView, ImageView or GridView. With the generic findViewById signature, the return type is inferred from the field the result is assigned to, so the casts add nothing. I'll drop them and leave the resource IDs and the isKnowedMesh branch alone. If a field's declared type didn't match the layout's widget, the failure would still be a ClassCastException at that assignment, just as with the explicit cast. I'm not using another idiom such as view binding, because that would reach well beyond a cleanup.

The same pattern recurs in ImageTextView, DynamicColorAdapter's ViewHolder, RgbwMainActivity, CTMainActivity, DynamicFragment and CTStaticFragment, including view.findViewById and convertView.findViewById calls, and probably more places. It makes sense to sweep them together. This depends on compileSdk being 26 or higher, which I should confirm. No behaviour changes, so a clean build and a quick launch of each screen is enough.